Many composable lambdas across the app read `j0.f0_2.a_5` into a local variable that is never used. These reads add noise and an unneeded import to each file. Clean them out everywhere without changing what any of the composables render or do.

In this list item's composable body, the non-skipping branch starts by assigning `f0_2.a_5` to a local `f0_2$b` named `unusedComposerInfo`. Nothing reads that local afterwards. The real work begins with the modifier and the padding step, where index 0 gets 10 as its fourth value and every other item gets 0. The same dead read shows up in the other lambdas under different local names (traceInfo, marker, bVar, runtimeKey). It only adds clutter and, in most of those files, keeps a `j0.f0_2$b` import (and usually a `j0.f0_2` one) alive for no reason.

The fix is to delete the dead local and the two imports that only it uses. The skip check, `composer.x()`, and the padding logic stay as they are. I'm assuming that reading the static `a_5` has no side effect the code relies on; it probably doesn't, but it is worth a quick look. The other files that repeat this pattern need the same edit. A test should confirm that item padding and list rendering are unchanged for index 0 and for every other index.